Several names in the login/sign-up activity tell readers nothing. One is the `p0` parameter of `onConnectionFailed`. Another is the `something` local that holds the hashed signature being logged. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In `LoginAndSignUpActivity`, `onConnectionFailed` takes its `ConnectionResult` as `p0`. That is the placeholder name an IDE gives when it stubs an override. Further down, inside the signature loop, a SHA digest of each signature is Base64-encoded into a `String` called `something` and logged under "AppLog" with a "key:" prefix. Neither name says what the value is. I'll rename them `connectionResult` and `keyHash`. The same kind of cleanup is happening across the project: spinner callback parameters, a misnamed `checkAdStatus`, `editDrawer` and `prodyct`.

This is a pure rename. The log message text stays byte-for-byte the same, and the digest and encoding calls are untouched. `onConnectionFailed` still has an empty body, so nothing reads the parameter. Parameter names in Kotlin overrides only matter for named-argument calls, and that can't happen through the `GoogleApiClient` interface. Both names are local, so no other code needs to change. A test wouldn't add anything beyond confirming that the project compiles and the logged key string is unchanged.